The returns-trade screen has private helpers whose names don't match what they do. The popup opened from the "all" text is named as if it picks an address, but it picks a channel. The income-type popup is called "income" while the feature is "earnings". The date-confirm handler is called showinttoast, though it checks and applies a date range. Rename them so the code reads truthfully and matches the sibling returns and transaction screens. Behaviour must stay identical.

In this fragment, onViewClicked routes retruns_text_all to setIncomeTypeSelectorPopup and returns_all_text to setAddressSelectorPopup. The calendar dialog's ok button calls showinttoast. That method compares the start and end dates packed as yyyymmdd-style numbers and only proceeds when the range is ordered. None of these names describes the method body. There's no address involved, and showinttoast reads like it just shows a toast when it actually validates and applies the range. The same misleading names are copied across the other returns, robotics, commercial and transaction screens, which makes grepping by feature unreliable.

I'm going with a pure rename: setChannelSelectorPopup, setEarningsTypeSelectorPopup and applyDateRange. I'm not pulling these into a shared base class, even though the near-identical popup builders suggest it. The implementations differ in small ways, such as how the 30% popup height is computed, and merging them would risk a behaviour change in something meant to be cosmetic. I'm applying the same names in ReturnsDetryFragment, the robotics and commercial fragments, TransacTionTradeUnionFragment and TransactionActivity. TransactionActivity's confirmDateRange also becomes applyDateRange, and I'm updating the comment in ReturnsDetryFragment that names the method. MoneyDetailActivity's picker is a generic type picker, so it gets setTypeSelectorPopup instead.

All of these methods are private, so each call site lives in the same class and the compiler will catch any I miss. The bodies, click ids and dialog wiring stay untouched. There's no new behaviour to test. A build plus a quick manual pass confirms each popup still opens and that the date confirm still rejects a start date later than the end date.